ExpeditedProductTimerView loads its shipping icon through calls with unreadable names (b_2, d, f, D), so nobody can tell what the image load does. It should use the plain, readable Glide API, as the other core Android views are getting. The behaviour must stay the same: load the configured icon and fall back to the car drawable.

Right now the view builds a Glide request through cryptic calls. b_2.d is given the context, d gets iIcon, f gets R.drawable.ic_shipping_car, and D gets binding.shipImage. The comment says this loads the configured icon with the car drawable as fallback. So I read the chain as with, load, error, into. The car drawable is the error image, not a placeholder. That matches the pattern in the SSToolbar rewrite, where d maps to load and f to error. The main risk is picking the wrong builder method. If I mapped f to placeholder, the fallback would show while loading as well as on failure, so I keep it as error.

The only other thing to change is the import, from com.bumptech.glide.b_2 to com.bumptech.glide.Glide. The rest of the view stays as it is. It is probably worth checking that iIcon can be null. Glide treats a null model as a failure and shows the error drawable, which keeps the fallback. A test should check that the car drawable appears in shipImage when the load fails or the icon is missing.